The destination parser has fallen out of step with the reorganised data layer and parser base class, so it no longer builds. It still uses the old domain destination type and entity type, the decoder's old mapping method, and the old per-object counter. Its readDataObject override also declares an IOException the shared contract no longer allows. It needs to compile against the current types and still parse a destination exactly as before, since the sync path relies on it.

Right now, parsing a destination reads the JSON with Moshi into a DestinationApiRepresentation. It then passes that, paired with syncTimestamp, to decoder.mapDestination, which yields a Destination2 from the dealbot data package. The detail, item, extra, state and vote mappers turn that into a DestinationEntity, a List<ThreadDescriptor> and the other entities. readDataObject increments version and delegates to parseDestination, declaring IOException. Those names have moved. The domain model is now Destination in the lorlaza data package. Destination2 is now the entity type under app.data.entity. The decoder's entry point is map. The parser base counter is objectCount, which ThreadParser's parse also resets now.

The mapper signatures follow the new types. detailMapper.map probably returns the entity Destination2. itemMapper.map probably returns a wildcard list of ThreadDescriptor subtypes, so I type the local as List<? extends ThreadDescriptor> rather than adding a cast or copying the list. I still need to check that the later code only reads from steps.

For readDataObject, the override has to drop the throws clause. Changing parseDestination's signature would push checked-exception handling onto its other callers. Swallowing the error would hide bad input. So I catch the IOException locally and throw rethrow(e), which is probably a helper from the base class. Malformed JSON still aborts the parse, just unchecked, and any caller that catches IOException around readDataObject needs a look. A test should feed a valid destination object and check that the mapped entities come out as before and that objectCount goes up by one. A second test should feed truncated JSON and check that an exception still propagates and is not lost.